The boss test class holds a scenario about the seated skeleton mage being woken by its link and standing up as the boss. That scenario does not belong with the boss's projectile checks. It depends on the "mage" fixture's layout, a one-step walk to the right and a fixed 25-tick wait. Drop that scenario so the class covers only projectile placement and compiles with no leftover imports.

Right now SkelMageBossTest has two tests. The first loads a board and checks where the boss's projectiles land: present on plain floor at (3,4), present on a passable interactor at (1,3), and absent on a blocker at (5,3). The second, theSittingMageWokenByItsLinkStandsUpAsTheBoss, checks that a SkelMage.Sitting interactor sits at (6,0) and that overlay3 is empty. It then walks right once, runs 25 ticks, and expects an agent SkelMage at the seat and a non-empty overlay. That test is tied to exact step and tick counts and to the fixture layout, not to boss behaviour. I am removing it rather than making its timing more tolerant, because a looser wait would still couple this class to the wake-up sequence.

Input is used only by the walk call in that test, so its import goes too. The other imports and static asserts (Point2, Board, Basket, the assertTrue forms) are still used by the projectile test. I still need to check whether GameLogic, Fixes6, assertInstanceOf or assertFalse now go unused and trigger warnings. I also want to check whether wake-up behaviour is covered anywhere else. The remaining test should keep its three placement assertions unchanged.